The generic desktop pieces of the DMS client, such as the i18n service, app preferences and the vertical settings layout, still live inside the DMS-specific packages. They should come from a shared desktop-client package so that other desktop apps can reuse them without pulling in DMS code.

BackendSettingPanel currently takes I18nService from the dms.client.service package. It lays out its backendPanel with a SettingLayout(2) that is referenced without an import, so it probably sits in the same settings package. Neither piece is DMS-specific, and other files in the same move also start pulling I18nService, AppPreferences and ActionService from net.jallenor.solutions.desktopclient. I'll point this panel at desktopclient.service.I18nService and swap SettingLayout for desktopclient.ui.layout.VerticalLayout with the same argument of 2. Backend and ChangeDetector stay in the dms.client packages because they are domain or app-specific.

I'm switching imports rather than keeping a delegating shim in the old package, so there is only one implementation. That means BackendSettingsPanel needs the same VerticalLayout switch. Any remaining SettingLayout users still need a look before the old class goes. A test should check that the panel still lays out its label and field pairs vertically as before, and that i18n lookups like setting.backend.name still resolve.